Error and confirmation dialogs across the app are built with an older shared dialog builder that sits in a generic package. They should all go through the app's own room-scoped dialog builder, so dialogs look and behave the same everywhere and can be styled in one place.

ProfileEditPresenter's checkCropSize shows an error dialog through AlertDialogBuilder when the crop is below minBannerHeight or minBannerWidth. The same builder is used in many screens: login errors, unblock confirmations, feedback success, WebView errors, camera-not-found, and others. The goal is to route every one of these through com.valvilio.room.ui.RoomDialogBuilder. I would rather switch each call site than keep AlertDialogBuilder as an alias, which would leave two names for one concept. Each site needs its import swapped and its constructor call renamed. The chained calls (setTitle, setMessage, setPositiveButton, setCancelable, create, show) stay exactly as they are.

This only works if RoomDialogBuilder keeps the AlertDialog.Builder API. SelectInterestFragment assigns the builder to an AlertDialog.Builder variable, so it probably has to subclass it. Some Kotlin files in the unnamed package used the old builder with no import, so they now need an explicit one. A test should check that the crop-size dialog still appears with the same title and formatted message.